TextCircleView, CalendarProgressView and LoginInputPhoneView read their custom XML attributes by hard-coded positions in their styleable arrays. Those positions depend on declaration order, so reordering or adding attributes quietly reads the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

TextCircleView reads its attributes with literal indices into R.styleable.TextCircleView. The radius comes from 2, the text size from 5, the text color from 3, the string content from 4 and the background color from 0. The comment already warns that these must follow the array's order. That is the problem: the order is decided by the generated styleable, not by this class, so any reshuffle swaps values or reads the wrong type without an error. CalendarProgressView and LoginInputPhoneView have the same habit with index 0.

The generated constants, such as R.styleable.TextCircleView_circleRadius, are built for this. They always match the attribute's real slot. I'll use them everywhere and keep the same defaults, and the null-returning getString for circleTextContent. The order comment now probably needs rewording. A test should inflate a TextCircleView from XML with distinct values for each attribute and check that each field gets its own value. It should also confirm that a missing circleTextContent still gives null.